The local speech recogniser has three problems. When a grammar file is loaded, the lexicon it builds starts with the text "null" instead of the file's content. When listening fails to start, the error is silently dropped and the caller never hears about it. The file reader used for loading is never closed. All three should be fixed.

`mLocalLexicon` is declared without a value, so it starts as null. When the loader runs `mLocalLexicon = mLocalLexicon + buffer.toString()`, Java turns that null into the text "null", and the first file's content ends up behind it. I could add a null check where the text is joined. Setting the field to "" is simpler and also covers any other place that reads it. `mContent` probably comes from this lexicon, so a test that loads call.bnf should check that `mContent` starts with "#BNF" and contains "!grammar call;", not just that it contains the grammar line. The same loader never closes `br`, so I close it once the read loop is done.

In the start-listening method, a non-`SUCCESS` return from `mIat.startListening` falls into an empty if-block. No session starts, so `onError` will never fire, and the caller waits forever. I pass `ret` to `listener.haveError`, which tells the caller the same way a recognition error does.